Mission status matching in the WelvoNo mapping depends on the device's language. On devices with a Turkish locale, a status containing "i" is upper-cased to a dotted capital İ and fails to match any MissionStatus.Type. Those missions wrongly show as UNKNOWN. Status matching should give the same result whatever the device locale is.

WelvoNoMapper builds one WelvoNo per mission. It upper-cases it.status with Locale.getDefault() and compares the result against the names of the MissionStatus.Type enum constants. Values with no match fall back to UNKNOWN. Enum names are plain ASCII identifiers, but default-locale case mapping is not stable. Under tr or az, a lowercase "i" becomes "İ", so any status containing a lowercase i never matches and silently turns into UNKNOWN. The fix is to upper-case with Locale.ROOT, which gives locale-neutral mapping. I also need to update the comment that currently says "default locale".

I'm keeping the enumConstants lookup and the UNKNOWN fallback as they are. They already handle unmatched values. The only defect is the locale used for case mapping.

A test should set the default locale to Turkish and map a lowercase status whose enum name contains an I. It should check that the mission gets the matching type and not UNKNOWN, and that a truly unknown status still maps to UNKNOWN.